The Robolectric test harness has no way to drive the school-binding flow through the QR scanner's album button. A test needs two things: an image file that holds a real QR code for a chosen text, and a gallery pick that the scanner can resolve back to a file path. Without these, binding by QR code (a valid config address binds the school, any other code is refused with an error toast) cannot be tested end to end. The wanted outcome is for tests to supply a QR code text and have the scanner receive a picked image of it, as if from the device's media store.

Today the harness can boot the local school server, set up activities and inspect started intents. It has nothing for images or for content URIs. The new account test clicks the scanner's album button, which starts a picker for a result, and then has to send back an Intent whose data is an image the activity can decode. The scanner probably turns the content Uri into a file path by querying MediaStore's DATA column, so the returned Uri has to point at a provider that answers that query with the path of a real PNG.

To make the QR image I plan to use zxing's QRCodeWriter, which is already on the classpath because the app uses it for scanning. I encode the text into a 300 by 300 BitMatrix, copy it into an ARGB_8888 Bitmap pixel by pixel in black and white, and compress that to PNG in a temp file in the application's cache dir. The pixels only survive in NATIVE graphics mode, so the javadoc says that and the test class is annotated for it. Using a generated image is better than keeping fixture PNGs, because each test can encode its own string, for example a Base64 config address or a Base64 address that isn't valid.

For the media store I considered using Robolectric's shadow content resolver to preload cursors. A small ContentProvider registered with Robolectric.setupContentProvider under the "media" authority is simpler and looks like the real store from the activity's point of view. PickedImages keeps a static list of paths. pickedImage adds the file's absolute path and returns content://media/external/images/media/N, where N is the list size. query parses the last path segment as a 1-based id and returns a MatrixCursor with _ID and DATA. getType reports image/png, and the write methods throw because nothing should write.

There are edge cases. The path list is static, so it persists across tests in the same class loader. Robolectric usually reuses one loader for the tests of a class, but ids stay consistent within a run either way because each id comes from the list size right after its add. pickedImage calls setupContentProvider every time, so a single test can pick twice, which the refused-then-accepted flow needs. The query ignores projection and selection, which is enough as long as the scanner only reads DATA. I should check how the activity reads the cursor.

The tests should pin down three things. A QR code with a non-config address gives the exact "二维码错误…" toast. A QR code with the server's config URL starts MsgConfirmActivity and stores the server's base URL and logo in preferences. Confirming then leads to LoginActivity and the scanner is finishing.